Several things in the material list misbehave. Searching by author misses matches when the query has capital letters. Rating a material, or the other per-material request that sends a material id, can be recorded against whichever material was last opened rather than the one the user acted on. The file-type icon is wrong, or the code fails, for file names that do not have exactly three dot-separated parts. Opening a material from a filtered list can show the wrong item. Each action should apply to the material the user actually chose.

In the author filter, the author is lowercased with the default locale but compared against the raw `constraint`. A query like "Smith" therefore never matches. I lowercase the constraint the same way so both sides are compared case-insensitively. The file-extension logic splits the last path part on dots and then takes `words[2]` after checking only `words.length > 0`. With "file.pdf" that index is out of bounds and lands in the catch. With "a.b.c.pdf" it picks the wrong part. The last element is the real extension, so I take `words[words.length - 1]`.

The two request builders read `materialDecrypt`, an adapter field that `openMaterial` sets. That field holds the last opened material, not the one whose rating or action is being sent. For the rating I use `filteredMaterials.get(position)`, because the rating is tied to a row in the visible, filtered list. For the other request I use the `materialId` value already in scope there. I still need to confirm that it is filled from the right row at the call site.

In `openMaterial`, `position` is an index into `filteredMaterials`. The code after it probably indexes the full `materials` list, or lists built in parallel with it such as `listDownloadFiles`. I remap `position` with `materials.indexOf(materialDecrypt)` so those lookups hit the same item. If the material is somehow absent, `indexOf` returns -1, and any later indexing would fail, so that case deserves a look.

Tests should cover:
- an uppercase author query matching;
- extensions for names with one dot and with several dots;
- rating a filtered row sending that row's timestamp;
- opening the second filtered item resolving to its index in the full list.